Several tests still poll background work with hand-rolled sleep loops. The widget-preview test spins with Thread.sleep and then asserts. The premium-user tests repeat the billing setup inline. These tests should use the shared store test helpers, so the polling and the premium setup live in one place.

In theLauncherSavesThePreviewsOfThePicker, the preview PNG is rendered on a launcher worker thread. The test loops up to 200 times, sleeping 25 ms while the file length is zero, then asserts that the length is positive. That is why it declares throws Exception. StoreTests already has a waitFor that polls a condition, and the premium tests already use it. So I replace the loop with StoreTests.waitFor on preview.length() > 0. The file only has to be effectively final for the lambda, and the throws clause can go. I'm assuming waitFor fails the test if the condition never holds. I still need to check that, and whether it idles the main looper while it waits, because the wallpaper test's old loop did that itself.

Other places get the same treatment. The wallpaper decode test's timed loop becomes waitFor. The repeated billing-host, recordPurchase and BuyPremiumUserActivity setup moves into a becomePremium helper. StartScreen calls installBillingHost instead of repeating the bind wiring. Each test should still pin down the same outcome as before: the preview file is non-empty, the bitmap is cached, and a premium user sees no ads.